The download thread marks an item as failed in three separate places: when no fetch class can be loaded for it, when the fetcher reports an error, and when the expected mp3 file is missing after the download. Each place repeats the same three steps. They write the error state to the database, set it on the in-memory catalog item, and broadcast the download-error message. Because the steps are copied three times, any change to how failure is recorded has to be made three times, and the copies can drift apart. Every failure path should record and report errors in exactly the same way. Behavior should stay as it is today.

In DownloadThread there are three failure paths. The catch after trying to load the fetch class is the first, which covers ClassNotFoundException, NullPointerException and others. The error() callback of the fetch listener is the second, and the check that the mp3 file exists in storeDir is the third. Each one calls DBManager.getInstance().setDownloadState(catelog, DOWNLOAD_STATE_ERROR), then catelog.setDownloadState(DOWNLOAD_STATE_ERROR), then listener.send(id, R.string.msg_download_error, BROADCAST_MSG_DOWNLOAD_ERROR). The order matters. The database is written before the broadcast goes out, so anything reacting to the broadcast probably sees the persisted state.

I'll move those three calls into one private method on the thread and call it from all three sites. That keeps the order, with the database first, and documents it in one place. The method reads the catelog and listener fields. The error() callback sits in an anonymous inner class, so the call there resolves to the outer instance and still uses the current catelog, which is what the inline code did. The control flow around each site stays put. The two loop paths still `continue` after marking the error, and the callback still sets error=true and logs. I'm not trying to fold those into the method, since they differ per site. Pulling `continue` out isn't possible anyway. I also won't change the state constants or the message resource.

A test should drive each of the three failure paths. For each one it should check that the database holds DOWNLOAD_STATE_ERROR for the item, that the in-memory catelog shows the same state, and that exactly one send with BROADCAST_MSG_DOWNLOAD_ERROR happens after the database write. For the two loop cases it should also check that the thread moves on to the next item.